Entities, variants, variant cases, inlines and properties track how far their build and resolution has got with a shared build-state field holding bare numbers such as 2, 3, 5, 6 and 7. The only key to what each number means lives in scattered comments, and those comments do not always agree on names. This makes the staged resolution hard to read and easy to get wrong when a stage is added or a check is edited. I want every stage to have one shared, named meaning across all these classes, with exactly the same ordering and behaviour as today.

Right now `buildState` in EntityImpl and its relatives is set and tested with literal integers. EntityImpl moves from 0 to 2 after `buildStructure`, to 3 after `parseTerms`, to 5 after `typeTerms`, and then to 6 or 7 depending on whether the model has annotation validators. `unresolve()` resets it to 0. The query methods `structureBuilt`, `termsParsed`, `termsTyped`, `guardsChecked`, `coreResolutionComplete`, `annotationsValidated` and `isResolved` all use `>=` against those numbers. The meaning sits only in comments. One comment lists the states as "0 unbuilt, 2 structure built, 3 terms parsed, 5 terms typed, 6 core resolution complete, 7 fully resolved", and another in VariantCaseImpl admits that "the numbers are used as they stand."

The problem is not a wrong value. The problem is that the same integers are repeated across EntityImpl, VariantCaseImpl, VariantImpl, InlineImpl, DataPropertyImpl and DerivedPropertyImpl, and nothing ties them together. State 4 means "typing in progress" and is only used by the two property classes for self-dependency detection. State 1 means "structure building" and is only used by InlineImpl to catch an inlined entity that reaches back to itself. If anyone renumbers a stage, every class has to be updated by hand.

I will introduce one shared set of named constants in the impl package and use them everywhere these classes touch `buildState`. The `>=` checks carry the ordering, so I keep the states as plain ordered numeric constants rather than turning the field into an enum. An enum would force every comparison into `compareTo` or ordinal calls and would change the field's type in a shared base class. That is a much wider edit for no behavioural gain. With numeric constants, the comparisons read the same and stay cheap.

Some query methods currently share a threshold. `guardsChecked` and `coreResolutionComplete` both test against 6, and `annotationsValidated` and `isResolved` both test against 7. I want each method to name the concept it asks about, so I will give them separate names: GUARDS_CHECKED with CORE_RESOLUTION_COMPLETE, and ANNOTATIONS_VALIDATED with RESOLVED. The paired names must carry the same values as the old literals, or these predicates silently diverge. The same care applies to the transitions that depend on this ordering. The validator branch chooses between 6 and 7. The annotation-validation step sets 7 when `annotationsValid` holds and 6 otherwise. The re-resolve path drops a resolved entity back to 6 so that only annotation validation reruns. The failure path in the property `typeTerms` drops from 4 back to 3 so that typing can be retried. All of these must map one-to-one onto the new names.

Beyond EntityImpl, the same substitution has to happen in VariantCaseImpl's guard step, in VariantImpl's three stage transitions, in InlineImpl's re-entry check and its states 2, 3 and 5, and in both property classes. That includes their `== 4` cycle checks. Other subclasses or children may also still assign raw numbers, so I need to search the project for remaining literal assignments and comparisons on `buildState`. The explanatory comment in EntityImpl that lists the numeric states can stay as a description, but it should agree with the constants.

For tests, the aim is to pin down that behaviour is unchanged. First, a test should check that the constants are strictly ordered in the way the `>=` checks assume. Second, it should check that the paired aliases have equal values. Third, it should confirm that an entity with no annotation validators reports `isResolved` straight after guard checking, while one with validators stops at core resolution until validation succeeds. Fourth, it should confirm that a failed annotation validation keeps the entity below resolved even when later validators pass. Finally, it should confirm that a self-dependent derived property and a self-referencing inline are still detected through the typing-in-progress and structure-building states.